The emulator-driven menu tests for the restaurant games are flaky. They press keys into canvases whose game loops run on their own threads, then check screen contents or state at once, or after a fixed sleep. When a frame is slow, for example while music starts, the check runs before the game has caught up and the test fails, or a wait loop quietly runs out and a plain assertion fails with no hint of what was expected. The tests should wait reliably for each expected outcome and, on failure, say what they were waiting for.

Right now GameMIDletMenuTest has its own waitForState. It polls RestaurantCanvas.state up to 300 times with a 10 ms pause, about three seconds in all, then asserts equality. It also has a private pause helper. MainLetMenuTest has a separate copy of the same idea: a waitFor with no message that polls up to 1000 times at 10 ms, plus its own sleep. Many checks bypass these waits entirely. After press(DOWN), the help, music and more-games tests compare screen() to an earlier snapshot straight away. The credits test compares two screen() calls taken back to back. Exit tests assert on GameMIDlet.instance or on the current MIDlet just after the key is released. The page test sleeps 200 ms and then asserts that the display is back on the canvas.

The cause is a race. The game loop runs on its own thread. press holds a key for 150 ms and then waits 100 ms after release, but nothing ensures a frame has been drawn or the state changed in that time. A slow frame breaks the assumption. The timeouts also differ between the two classes, and some failures report a bare assertTrue or assertFalse with no message.

My plan is one shared helper on EmulatorTestBase, waitFor(String what, BooleanSupplier). It polls for up to ten seconds, matching what MainLetMenuTest already found it needed, and then asserts the condition with the description as the message. A shared sleep goes next to it, and both subclasses drop their private copies. Each test's waitForState becomes a single waitFor call. I considered adding a frame counter or similar hook to the game so tests could wait exactly one frame, but that touches game code for a test concern. Polling the observable outcome is simpler and already how the tests think.

Negative screen checks need care. Asserting "the screen did not change" by polling would pass at once. So every converted check waits for something positive: a change from a saved snapshot, or a return to it. The credits test saves a starting screen and waits for a later one to differ. Before, it compared two immediate captures, which could easily be identical. The "advances by itself" loop in the more-games test becomes a waitFor with the same condition.

Order matters in the exit tests. The platform request is presumably issued before the MIDlet ends, so I first wait for the MIDlet to go away and then assert on lastPlatformRequest. This applies to the gamecenter exit and the second more-games exit. After that change assertNotSame is no longer used, so its import goes.

Some plain assertions stay as they are. The check that the state is still 2016 after pressing LEFT_SOFT then RIGHT_SOFT, and the null platform request, are meant to confirm that nothing happened, so polling would not help there. In MainLetMenuTest, the assertEquals calls after each press become waitForState calls, and the fixed 1500 ms sleep before checking scrollOffset becomes a wait for a positive offset. The scrollOffset of zero after going back stays a direct check. What the tests should pin down stays the same: each transition eventually reaches its expected state or screen change within the timeout, and a failure names the awaited condition.